Intent and bundle keys such as "c_bundle_first_password" and "c_bundle_url" are written out as raw strings in both the sender and the receiver. A typo on either side silently drops the value. The keys should live in one shared place so every screen agrees on them.

TeenModeConfirmPasswordActivity reads the first password with intent?.getStringExtra("c_bundle_first_password"). The comment above that line warns that the key must match the one TeenModePutPasswordActivity puts, and nothing enforces it. If the two literals ever differ, firstPwd becomes empty and the screen just finishes, with no error to point at the cause. The "c_bundle_url" key has the same weakness: startH5Activity and WebViewActivity use it, and WebFragment uses it in both newInstance and its argument read. I will reference named constants in BundleConstants from the common constant package. A constant private to one activity would not reach the callers in the other classes, so that option is out. Both sides of each pair have to switch together.

The literal values should stay the same, so extras that are already in flight or saved still resolve. Probably other literal uses of these keys exist elsewhere and still need a look. While I am in WebViewActivity I also rename url_ to url. A test should confirm that the first password reaches the confirm screen, and that a missing extra still finishes it.